The interstitial mediator step in InterstitialController no longer matches the APIs around it. The log holder now lives in the interstitial package, and the activity helper, the mediator entry point, the floor's price field and the analytics type have all been renamed or reshaped. Until this step is updated, the interstitial flow does not line up with the rewarded and post-bid code. The flow itself must not change: wait for an activity, run mediation, report the waterfall, then start post-bid.

Today mediatorCoroutine waits for an activity through ActivityUtils.resumedActivityFlow. It calls mediator.provider.createMediator and reports the waterfall via analytics.reportWaterfall. It checks adProperties.floor.price to decide the second argument to startDalvaVel. It also imports InterstitialLogHolder from interstitiallog. The sibling dalvaVelCoroutine already moves to ActivityUtils.activitySource(...).first() and to interstitial.InterstitialLogHolder, the rewarded loaders move to activitySource(...).first(), and the rewarded path reads floor.value. So I align this function with that shape. I use activitySource(remoteConfig).first(), mediator.mediator.mediate with the same activity, params and impression id, and floor.value in place of floor.price. The analytics field is now typed as something broader, so I cast it to InterstitialAdapter before calling reportWaterfall. That cast is a bit fragile, and the field's declared type probably still needs a look in the controller.

The behaviour has to stay the same. Any throwable, including one from waiting for an activity, still becomes an InterstitialFailure, so post-bid runs. The waterfall is reported for either outcome when present. On failure, retryScheduler.onRequestFailed() runs before startDalvaVel(null, ...). A test should pin these three points. It should also pin that the second startDalvaVel argument is true exactly when floor.value is non-null, on both the success and the failure branch.